The Irrelevant placeholder, which marks a finished operation with no result, is being redefined so that every caller, Java or Kotlin, refers to it the same way. The delete view model still uses the old bare reference and must keep reporting successful campaign and automation-email deletes.

DeleteCampaignViewModel posts a progress Resource and then calls campaignRepository.deleteCampaign or automationRepository.deleteAutomationEmail. If the call returns without throwing, it posts Resource.success(Irrelevant). The bare name works while Irrelevant is a Kotlin object. Its definition is changing elsewhere, probably to a Java-style singleton or an enum that exposes an INSTANCE member. After that, the bare reference no longer compiles or no longer means the value, so both success posts need to use Irrelevant.INSTANCE.

This is a reference-only change. Ordering, progress reporting and error handling stay the same: failures still skip the success post because of the throw. Other Kotlin call sites that use the bare Irrelevant probably need the same update, and I still need to search for them. A test should check that a delete that does not throw ends with deleteData holding a success Resource carrying Irrelevant.INSTANCE, and that a delete that throws never reaches success.